The main activity refers to its preference and intent-extra keys through shared constants: the logout flag from settings, the take-photo folder, the upload group id and path, and the saved quota. We want those key constants to be able to leave the shared constants class, and the main activity should stop depending on them. It should spell each key out as the plain string it stands for, and the app should behave exactly as before. Existing saved preferences must still be found, the settings screen's logout request must still be honoured, and the three select-upload screens must still receive the group and path.

Today the activity reaches into Constants for every key it reads or writes. In onActivityResult it reads Constants.LOG_OUT from the settings result. When it posts the captured photo for upload it reads Constants.TAKE_PHOTO_FOLDER. The three menu branches that start SelectAlbumActivity, SelectVideoActivity and SelectFilesActivity put Constants.UPLOAD_GROUPID and Constants.UPLOAD_PATH as extras. The logout task resets TAKE_PHOTO_FOLDER and removes QUOTA_QUOTA. All of these are plain names that the activity, the settings screen and the upload screens agree on, so the string itself matters and the constant adds nothing.

My plan is to write each key as a literal string equal to its name: "LOG_OUT", "TAKE_PHOTO_FOLDER", "UPLOAD_GROUPID", "UPLOAD_PATH" and "QUOTA_QUOTA". The same treatment is going into MainApplication for "NUM_NET_THREADS". Default values are different. Constants.DEFAULT_NUM_NETWORK_THREADS stays where it is, and so does R.string.take_photo as the fallback folder name. Only keys are being inlined, not defaults. I also won't touch the logic around them. The RESULT_OK and request-code check, the logout() call, the commit() calls and the order of the reset inside doInBackground all stay as they are.

The real risk is that a constant's value is not equal to its name. If Constants.LOG_OUT held some other string, for example, the settings screen would still write that old value and this activity would never see logout=true. Likewise a user's stored photo folder would look unset and fall back to the default string. So before I inline, I need to check each constant's actual value in Constants. I also need to check every other place that reads or writes these keys. That includes the settings activity that returns LOG_OUT, whatever reads TAKE_PHOTO_FOLDER and QUOTA_QUOTA, and the three select activities that read UPLOAD_GROUPID and UPLOAD_PATH. Those places probably need the same literal strings, or the pairs will drift apart. If any preference screen declares these keys in XML, its key attributes must match too.

Alongside this, other files are getting small related cleanups. UploadFragment passes NetTask.ORIENTATION_UPLOAD instead of a bare true. ShowGroupActivity uses the correctly spelled ErrorResponse.ERROR_GROUP_ACCESS_DENIED. Neither touches this activity, but the whole set needs to compile together. In particular, the key constants should only be removed from Constants once nothing references them any more.

A test should pin down that the settings screen's logout result still triggers logout(). It should check that a photo folder saved under "TAKE_PHOTO_FOLDER" is used when the captured photo is uploaded. It should check that each select activity receives the current group id and path under the expected extra names. Finally, after logout the folder preference should be back to the take_photo string and "QUOTA_QUOTA" should be gone from the default shared preferences.